Opening a topic whose home item belongs to a template with no screen crashes on Android. An intent without a target activity has nowhere to go, so startActivity fails. The topic should open nothing, close cleanly and return the user to where they were, not bring the app down.

In TopicsActivity, the home item builds ztIntent and fills in the background picture, the start_activity_zt_id and the apkType. It then calls startActivity(ztIntent) unconditionally and finishes. For some templates, the zt_big_1 topic for example, no activity class seems to be set on that intent, so its component is null. Real Android throws when asked to start such an intent, because nothing resolves it. I plan to check ztIntent.getComponent() != null before calling startActivity, while still calling finish() in every case. I prefer this to catching the exception, because it states the real condition directly.

For the test, I turn on checkActivities(true) so that Robolectric rejects unresolvable intents the way a device would. I open TopicsActivity with zt_big_1, wait until the topic is finishing, and assert that getNextStartedActivity() returns null. Together these pin down that no activity opens and no crash happens.